The lifecycle-owner holder still refers to the lifecycle owner interface by an opaque short name, t_2, in its import, its class-loader lookup and its comment. I want it to use the readable androidx.lifecycle.LifecycleOwner name. This fits the project-wide renaming so readers can tell what the code depends on.

LifecycleOwnerLocalHolder has a static initializer that takes the class loader of the lifecycle owner interface. It uses that loader to load AndroidCompositionLocals_androidKt by name and to look up getLocalLifecycleOwner through reflection. The interface is imported as androidx.lifecycle.t_2, and the comment names it the same way. The name says nothing about what the class is. Other files are moving to androidx.lifecycle.LifecycleOwner and now read the composition local through LifecycleOwnerLocalHolder.lifecycleOwnerLocal instead of L1.f_2.a. So the holder should refer to the type by the same readable name.

The fix is only the import, the class-literal reference and the comment. The reflective loading and the method name stay as they are. The rename works only if LifecycleOwner really resolves as a type, so the class that was called t_2 probably needs renaming too, and any leftover references elsewhere still need a look. A test should check that the static initializer still finds getLocalLifecycleOwner through LifecycleOwner's class loader, and that lifecycleOwnerLocal resolves from composition.